Every network class builds its request URL from a hard-coded absolute address, and the hosts differ from class to class. That makes it hard to point the app at another server or to keep every endpoint on the same backend. Each endpoint should take its base from one shared setting. Alongside this, the fragment imports should move from the old support library to AndroidX.

Right now `EditTeamNameNetWork.getUrl()` returns a full literal URL: scheme, host and the path `api/user/userRest/userInfoService/editTeamName`. Its siblings do the same, with at least three different hosts spread across them. Nothing ties them together, so changing servers means editing every class and hoping none is missed. I'll keep each class's path exactly as it is and prefix it with `ApiEndpoints.serverUrl` from a new config class. Paths stay next to the code that uses them. Appended segments, like the user id in the lucky-card call, keep working.

The convention I'm setting is that `serverUrl` ends with a slash and the paths don't start with one. That config value needs a look to confirm it. Since the hosts differed before, some endpoints will now reach a different server, so I should check that the backend serves all of these paths.

While I'm editing each file's imports, I'm switching `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`. That only builds if the project has migrated to AndroidX, and `BaseNetWork`'s Fragment type probably has to match. A simple test should assert that `getUrl()` equals the base plus the expected path, with no doubled or missing slash.